The side menu in the main activity has three of its four buttons stored in fields named leftPanel, rightPanel and overlayView. These names do not match what the buttons are: the contact button, the about/help button and the login/logout account button. Anyone reading the menu listener, the logout-cancel listener or the main screen tests has to work out which field is which. The fields should be named after the buttons they hold, so the menu code and tests read plainly. Behaviour must not change.

In the activity, huadong_21, huadong_22 and huadong_23 are looked up into leftPanel, rightPanel and overlayView, and each gets a MenuClickListener. MenuClickListener branches on those ids. The huadong_21 case opens the "contact" dialog. The huadong_22 case shows help text from animator.getHelpText(). The huadong_23 path shows exitDialog to log out when userId is set. The same listener also swaps the third button's background between hua_6 and hua_4 depending on whether a user is logged in. So the fields are contact, about and account buttons, not panels or an overlay. The current names are misleading, especially overlayView, which sits right beside animatedPanel (a real layout).

I'll rename them to contactButton, aboutButton and accountButton. That matches huadong1Button and huadong24Button, which already use the Button suffix. I'm keeping the huadong_2x view ids and the Chinese comments unchanged, because the ids are probably also used in layout XML. This is a pure rename: the same findViewById calls, the same listener wiring, the same visibility toggles. I'm not renaming huadong24Button or the huadong ids here, to keep the scope tight.

Because the fields are package-visible, every reference has to follow. That means the visibility toggles and background swaps in MenuClickListener and the restore in LogoutCancelListener, whose doc comment and inline comment mention "the overlay" and need rewording to "account button". MainScreenTest uses the fields directly in loginFromMenu and sideMenuSendsFeedbackShowsHelpAndLogsOut. Updating those tests is enough. They already cover clicking contact, submitting a message, opening help, logging in and logging out through the account button, so they should pass unchanged apart from the names. I still need to search the project for any other users of the old names.